The seeding code that resets the sport list to four defaults (游泳, 跑步, 跳绳, 深蹲) no longer matches SportTable, whose fields are now named image_resource and time instead of pictureId and santoryPerHour. The reset should build against the renamed fields and still restore the same defaults.

In SportActViewModel the reset calls sportDao.deleteAll and then insertAll with four SportTable rows. Each row gets a name, a drawable id through pictureId and a value of 10 through santoryPerHour. The entity now names these fields image_resource and time, so the named arguments no longer compile. The fix is to rename the arguments and keep every value as it is, so the drawables and the shared value of 10 stay the same. The comment that says all four share santoryPerHour of 10 should name time instead. I keep the named-argument style rather than switching to positional arguments, because the order of the constructor parameters may have changed too.

Other code that reads pictureId or santoryPerHour still needs a look, probably adapters and the DAO queries. The Room schema and migration also need checking, since renamed columns can break existing databases. A test should reset the list and check that exactly four rows remain, each with the expected name, drawable and time of 10.